The delivery validation in DeliveryV2ViewModel crashes when an order's certification has a boiler list that is present but empty. Validation should not throw in that case. It should treat the order as not using liquid fuel, so a technician can still validate and complete the delivery instead of hitting a crash.

Two validation paths decide whether liquid-fuel fields matter by reading `order.certification?.ketels?.first()?.fuel?.type` and comparing it to `FuelTypes.LIQUID.value`. The safe calls handle a null certification or a null `ketels`. They don't help with an empty list, because `first()` throws NoSuchElementException on it. The existing comment even admits this. The first path guards the `vloeiDichtheid`, `vloeiVoorfilter` and `vloeiTrekregelaar` checks. The second computes `isLiquid` after emitting `check`.

The fix is to use `firstOrNull()` in both places. An empty list then yields null, the comparison is false, and the liquid checks are skipped. That matches what already happens when `ketels` is null. I'm not adding an explicit `isEmpty` guard because `firstOrNull` keeps the single-expression form. I'll update the comment, since it no longer describes a throw. A test should build an order with an empty `ketels` list and assert that both validations return without throwing and ignore the liquid fields. Another test should keep a liquid first boiler enforcing those fields.